The sync scheduling code no longer builds against the current provisioning helper and the current package-info model. The helper now lives under a different package and exposes its "device has finished setup" check under a different name. The package-info type no longer takes a cloud id when it is built and exposes its last-sync time differently. Until the queue manager matches these APIs, the module does not compile, so nothing syncs. Behaviour must stay the same: skip delayed syncs before setup, and order packages by priority and staleness.

PkgQueueManager currently imports ProvisionUtils from the bare provision package and calls isDeviceProvisioned in startOrResetDelayTask. When that returns false, the method logs, sets firstDelayTime to 0 and returns. The provisioning helper we build against sits under miuix.provision, and its equivalent check is isSetupDone. I switch the import and the call and leave the early-return path as it is. I still need to confirm that isSetupDone means the same thing, namely that the device has completed first-run setup. If it does not, delayed tasks would start too early or never start.

The package-info model has also moved. When the queue manager builds a CKPkgInfo from a database row, it passes cloudKitId = "". That parameter is probably gone now, so I drop the argument rather than adding it back to the model. I should check that no reader still expects an empty cloud id. The sort and the group log both read lastSyncTimeMillis. SchedulingManager is also moving to lastSyncTimeValue for its finish time, so I use that same accessor here. The one-week comparison against currentTime and the getReadableTime call then get the same value that other callers use. I assume lastSyncTimeValue is milliseconds, like the old field. If it were not, the staleness check would quietly misorder packages, so that needs checking.

Other files are being aligned at the same time: checked network exceptions in the task classes, a nullable failReason, mutable zone sets. This file only needs the accessor, constructor and provisioning fixes. A test should pin down three things. startOrResetDelayTask must bail out with firstDelayTime at 0 while setup is not done. Sorting must put HIGH priority first. Within the same priority, a package whose last sync is more than a week old must come before a recent one.